On the shop earnings screen, tapping a row's remark button or phone area does nothing the first time. Those controls only start working after the row itself has been tapped once. After scrolling, a recycled row can also open the remark or dial the number of a different order. Shop owners expect the first tap on a remark to show that order's remark. They expect the first tap on the phone area to dial that order's contact, and a row with no contact phone should still do nothing. The earnings record screen has the same problem and should behave the same way.

Right now the only hook on the list is an item-click listener. Inside `onSimpleItemClick` it looks up the tapped row's `tv_mark` and `lay_phone` views and sets fresh `View.OnClickListener`s on them, bound to that row's `ShopEarnings`. Nothing is wired until a row is tapped, so the first tap on the mark or phone view falls through. The listeners also stay on the view after the holder is recycled. A row scrolled into reuse keeps handlers that still point at the earlier `earnings`, so a tap can show the wrong remark or call the wrong contact.

The better fit is the library's child-click support. If the adapter registers `tv_mark` and `lay_phone` as clickable children in `convert`, then an `OnItemChildClickListener` gets the clicked view and its position on the first tap. Each time, I can read the item from the adapter at that position and branch on `view.getId()`. The mark view opens `showMarkDialog` with the remark, and `lay_phone` calls `callPhone` only when the contact phone isn't empty. This drops the nested anonymous listeners, their `VdsAgent` instrumentation and the `LinearLayout` cast, so that import can go. Patching the old approach, for example by setting listeners on every bind inside the activity, would just duplicate what the adapter already offers.

The adapter is shared, so the record activity needs the same treatment. There I'd keep its item-click handler for the visibility toggling it does on the mark and phone views. Only the click handling moves into a new child-click listener, and the empty-phone check stays. The test should use two paid orders with different remarks. It should scroll to one row and tap its mark without tapping the row first, then assert the dialog shows that row's remark. Then it should tap the other row's phone area and assert an `ACTION_DIAL` intent carrying that member's number.